The list fragment that shows ListItem rows extends a base class named `ax` and depends on members whose names say nothing: `a(...)` to set the adapter, `a_4` for the adapter, `c()` for the list view, and an `a(int)` override as the click handler. This makes the fragment and the activity that uses it hard to read and maintain. Which library behaviour they depend on is also unclear. The fragment should extend the support library's ListFragment and use its documented adapter, list-view and item-click API. Behaviour must stay the same: child navigation, the position stack and row activation.

Right now the fragment extends `ax`. In onCreate it sets a ListItemAdapter through `this.a(...)`. Its click handling is a final override of `a(int position)`, which ignores positions outside the adapter's range, reads the item from `a_4`, and for an item with children pushes the position onto navigationStack before clearing and refilling the adapter. Activation goes through `c().setItemChecked`. When the position is ListView.INVALID_POSITION it unchecks the stored activatedPosition; otherwise it checks the given row. Nothing about `ax`, `a_4` or `c()` states what they are, so every reader has to work it out again.

I'll make ListFragment the base class and use setListAdapter, getListAdapter and getListView. The click handler becomes a final override of onListItemClick(ListView, View, int, long), the framework's documented hook. I won't keep a private adapter field alongside it. The comments already rely on the adapter working on a copy, and reading it back through getListAdapter keeps one source of truth. The bounds check stays as it is. So do the ordering of navigationStack.add before adapter.clear and the INVALID_POSITION branch, so popping a level still restores and re-checks the right row.

The renames reach beyond this class. The activity calls `c().setChoiceMode(ListView.CHOICE_MODE_NONE)` right after setDisplayHomeAsUpEnabled, and it casts `listFragment.a_4` to ListItemAdapter when it pops a level. Both need the new names. Other callers of these members still need a look. A test should click a row with children and check that the adapter holds exactly those children and that the position was pushed. It should then pop a level and check that the parent items come back and that row is checked again. It should also check that out-of-range positions do nothing and that an INVALID_POSITION activation unchecks the previous row.